When a video project is duplicated, the copy is supposed to carry the clip: its recorded video and its subtitle tracks. Recorded takes are saved under a separate "video/<projectId>" folder, though, not in the project's track folder that duplication copies. As a result the duplicate may point at a file that was never copied. Duplicates should get a real copy of the take.

Right now VideoRecordViewModel.saveVideo builds the destination as getFilesDir()/"video/" + projectId and renames the recorded file there. The project duplicate path, ProjectManager.copyVideoSource, copies the project's track folder. A take kept outside that folder is probably never copied, and the copy's video path may end up dangling. I could teach the copy code to also walk the "video/" folder. It is simpler to save takes where every other per-project file already lives, so I will resolve the destination through MusicLibraryUtil.getTrackFile(takeName + ".mp4", projectId) and take its parent as the directory. The existing mkdirs-or-isDirectory check and renameTo failure return still apply.

The test VideoRecordTakeTest seeds take files by hand, so its folder has to follow the same rule. I will get it from getTrackFile("", id) rather than the old "video/" path. The test already checks that the copy's video path ends with the second take's name. That alone passes even if the file was never copied, so it should also assert that the file at the copy's path has the same length as take2. It keeps the assertion that the copy still has 4 subtitle intervals.